On the post detail page, the moderator's fold-list and visible-range actions only show a tip. Neither lets the moderator act. Folding should open the operation sheet with the event's operations. Changing visibility should let the moderator pick a range and send it to the server, and the server's result should refresh the detail. These dialogs should not stack or outlive the page.

Today observeAdminOperationUiEvent handles AdminOperationEvent.FoldList by calling dialogHelper.showFoldTip with the tid and fold flag. It handles VisibleChange by calling showVisibleTip with event.visible and a callback that calls refreshPostDetail. That refresh happens without any server call, so the visibility never actually changes. I want FoldList to open an OperationBottomSheetDialog built from event.operations and event.postDetailServerBean. I want VisibleChange to open a PostVisibleRangeDialog seeded with event.visible. Its callback dispatches ChangeVisibleRangeEvent(tid, hide) on operationViewModel, so the refresh comes from the operation's result rather than happening unconditionally.

Both go through the activity's AdminDialogHelper.showDialog. Showing a new dialog dismisses the previous one, and onDestroy calls dismissDialog, which avoids stacked or leaked windows. The action name has to match in PostDetailActionHelper, which should also use ChangeVisibleRangeEvent and ChangePersonPostTopStatus. The ConfirmDialog branch stays in this `when`, and its comment says the `when` must cover every event when used as an expression. A test should check that picking a range dispatches exactly one ChangeVisibleRangeEvent with the right tid and hide value. It should also check that a second event replaces the first dialog, and that destroying the activity closes any open dialog.